The device-list request classes no longer agree with their shared HTTP base class: each names its response hook differently. Several also lean on one shared package-level type token whose element type does not match what they parse. Product-model lists should parse into ProductModelEntity items, and an empty body should fail through the normal error path.

Right now DeviceListResponse overrides parseResponse, and it reports a null body by calling callback.onFailure(-1, "empty response") directly. The sibling request classes use other names for the same hook (parseJson, onSuccessResult, parseResponse), so I'm settling them all on onResponse, the name the base class probably expects now. For the null case I'll go through onErrorResult with the same -1 code and message, so failures take the shared error path. Whether that path still reaches the callback needs a look. The null body still returns early and never reaches handleResult.

The parsing comment says Gson gets the full generic type from a TypeToken subclass. The only package-level DeviceListTypeToken holds ArrayList<DeviceRequest>, and it is being changed to SmartCmdEntity. Neither is List<ProductModelEntity>. If Gson is handed the wrong element type, it builds the wrong objects. So I'll give this class its own private DeviceListTypeToken over List<ProductModelEntity>. That shadows the package one and mirrors the named-subclass pattern the Java siblings use, rather than an inline object expression. A test should check two things: a JSON array comes back as ProductModelEntity instances, and a null body produces onErrorResult(-1, "empty response") without ever calling handleResult.